In the patient list screen, the anonymous request callback names its second parameter `actionId` in both `onSuccess` and `onFail`. That name suggests an action identifier rather than the request code passed to `getPatientList`. It should read clearly as the request type, so the callback is easier to understand and maintain.

In `PatientListActivity`, `dao.getPatientList(0, ...)` takes an anonymous `RequestManagerImpl`. Its `onSuccess(String json, int actionId)` and `onFail(NetBaseStatus base, int actionId)` call the integer `actionId`. The comment just above explains that this value is the request code, 0 here, and that it is never checked. Calling it an action id hints at a meaning it does not have. Renaming it to `requestType` in both overrides matches what it is. It is probably also closer to the name used in the interface declaration, though I still need to check that.

This is a parameter rename only. The bodies don't read the value, and the signatures keep their types, so the `@Override` still holds. Nothing else in this file or in callers has to change. Stopping the refresh spinner and showing the centred failure toast stay as they are. No behaviour changes, so a compile check is enough, and no new test is needed.